The loop that gathers "me" page feature entries in NetworkMeModel uses a vague loop variable, listBean1, which makes the code harder to read and review. Rename it to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

The loop walks the feature list from the HomeMeFeatures response. It bails out early if the response, its data or its list is null. For each index it fetches a ListBean into listBean1, skips null entries, marks the entry at index 0 as first via setFirst(true), and adds it to items. The name listBean1 says nothing about what it holds, and the trailing 1 hints at a sibling variable that doesn't exist. I'll call it featureItem. The TabHelper loop gets the same treatment, with bean and b becoming currentTab and newTab.

This is a pure rename, so behaviour must not move. The null skip still runs before the t == 0 check. If the first entry is null, no item gets marked first, as the existing comment says. I leave that as it is and keep the comment. A test should confirm the same items come out in the same order, and that the first flag is set only when entry 0 is non-null.